Every IM job test under the im package repeats the same boilerplate. Each one builds its IM test support in a setUp method, stops it in a tearDown method, and keeps its own private signIn helper that connects a user and writes a MicroUserCacheInfo into MicroUserCache. The chat-opening and payment-seeding steps are copied across tests too. This duplication makes the tests noisy and lets the copies drift apart, as the red-packet copy already does with its pay-password flag. I want the support itself to own its lifecycle and to sign a user in with one call, so each test reads as the job it checks.

Today GreetingMessageCentreJobTest holds an ImTestSupport field that a @Before method creates and an @After method stops. It also has a private signIn(userId) that fills a MicroUserCacheInfo with the same string as id, chat id and nickname, sets the access token from im.connectAs(userId), and saves the result through new MicroUserCache(app). Polling goes through ImTestSupport.waitFor. RedPacketJobTest, PluginJobTest and TransferJobTest carry almost the same code. The red-packet version differs in one way: it also calls setSetPayPwd(true). The payment tests also seed a trade password and a paid order by hand through im.backend and FinancialRoutes.

None of this is specific to a single test. Sign-in is always "connect, then put the user in the cache", and setup and teardown are always "start, then stop". The copies exist because ImTestSupport leaves those steps to its callers. I plan to make ImTestSupport a JUnit rule and declare it as a public final @Rule field, so that starting and stopping follow the test lifecycle. That removes the @Before/@After pair and the org.junit.After/Before imports. connectAs should also save the user cache, so every signIn becomes a plain im.connectAs("alice") call.

I considered a shared abstract base test class that holds setUp, tearDown and signIn. A rule composes better with the Robolectric runner, needs no inheritance, and keeps the support object usable on its own. For the same reason I want waiting to be a static utility, TestBackend.waitUntil, imported statically, and not a method that tests reach through ImTestSupport. Waiting is not tied to IM, and the greeting test's waits on adapter counts and on `greetings()` read more cleanly as waitUntil(...).

The red-packet flag is the edge case I have to handle. Once the local signIn goes away, whoever needs the pay-password-set flag must still get it. Probably either connectAs sets it for every user, or the new money-seeding helper (payPasswordAndMoney in the red-packet test) marks the user as having one. I need to check that the red-packet and transfer flows still see the password as set. Otherwise their pay dialogs will take a different path. The removed PAY_PASSWORD constant and the manual order seeding also have to move behind that helper without changing the md5x3 hashing or the marked-paid order.

In the greeting test the substance stays the same. Alice opens NearlySendGreetMsgActivity from an AppMessageActivity host, types the greeting and sends it. Bob connects, and the test waits until one greeting is stored. The message centre then lists one class, opening it lists one row, and confirming the clear dialog brings the count back to zero. Only the sign-in, lifecycle and wait calls change, and the imports for MicroUserCacheInfo and MicroUserCache go away. The plugin test also gets openChat and fragment helpers to replace its inline startPrivateChat and fragment lookup. The other job tests under the package that are not covered here need the same conversion so nothing still calls the old waitFor or a separate stop.

The tests themselves keep pinning the user-visible job: the greeting reaches Bob's centre and is cleared, and the red packet, transfer and sight flows still complete. The refactor must not weaken any of those assertions. The rule must still stop the backend after a failing test, which JUnit guarantees for rules built on ExternalResource. Running the four converted tests together also checks that no state leaks from one test to the next now that teardown belongs to the rule.